In the bookshelf list adapter, some local names are unclear. The reader-count value is called `i`, and in `toggleSelection` the current item is called `data`, which hides the adapter's own `data` list. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the bind code, a random value between 0 and 100 is rounded to two decimals, stored in `i`, and then shown as "${i}w人在读". `i` looks like a loop index, but it holds a reader count, so I'm renaming it `readers`. In `toggleSelection`, the local `data` is taken from `this.data[position]`. Only the explicit `this.` keeps the two apart, which is confusing to read. I'll call the local `story`, since the list holds `NovStory` items.

This is a rename only. The selection logic stays the same: the id is added to or removed from `selectedIds`, `story.id!!` still throws on a null id, and `notifyItemChanged(position)` still rebinds the row, which still redraws a new random count. I'm not changing those behaviours here. A test could check that toggling twice leaves `selectedIds` unchanged.